When the system restarts the Dialoq foreground service after killing it, onStartCommand gets a null intent. The service then crashes while reading the device id and scan result extras. A restart should bring the service back up without crashing, even though it arrives with no device to act on.

Right now onStartCommand first calls setupForegroundService. It then reads INTENT_EXTRA_DEVICE_ID and INTENT_EXTRA_SCAN_RESULT straight from the intent. For a sticky service, the system can redeliver a start with a null intent after it kills the process, so those reads throw a NullPointerException. That happens after the foreground setup has already run. The fix is to treat a missing intent like an intent with no extras, so deviceId and scanResult both become null. Nothing after the extras are read needs to change, because it already has to handle a missing scan result: scanResult is null-checked before it is used. I'll leave a short comment about the sticky restart so the null check doesn't look arbitrary.

I considered returning early when the intent is null. I rejected that because setupForegroundService has to run on every start anyway, and the rest of the method probably already copes with a null deviceId. I should still check that the deviceId path doesn't dereference it. A Robolectric test should start the service with a null intent and assert that it doesn't throw.